In NewCodeItemDialog, the default value for the "分群码" (grouping code) field is worked out in two places: once when the field is an editable combo and once when it is filled from an LOV list. The two copies of the same lookup are pasted side by side and can drift apart. The dialog should keep filling in the same grouping code as it does now, or an empty string when nothing matches, with that rule living in a single place so that later changes apply to both field kinds at once.

When a property's display name is "分群码", both combo branches in the property-building code loop over groupingCodeMap. They take the code path built up in sb, cut it to its first two characters (the whole path if it is shorter, such as a node with no value), and set the combo text to the value of the matching key, or "" if none matches. The two blocks are nearly identical, but only the first carries the comment explaining the two-character rule, and each one rebuilds classID and ids on every pass of the loop. Nothing is broken. The problem is duplication: if someone adjusts the prefix length or the matching in one branch, the other can quietly fall out of step.

I'll pull the lookup into a private helper, getGroupingCode(String codePath), that returns the matched value or "", and have both branches call comb.setText(getGroupingCode(sb.toString())). The comment moves onto the helper so the rule is written down once. I'll compute the prefix once before the loop rather than on each iteration. The debug println of ids stays inside the loop, so the console output is unchanged, including printing nothing when the map is empty. The first-match-then-break behaviour also stays as it is. Related cleanups elsewhere in the codebase merge duplicated preference lookups into one helper in the same way, so this fits that pattern.

The edge cases to watch: an empty path gives an empty prefix, which matches only an empty key. A one-character path is compared whole. sb is read when the field is built, so it is worth confirming both branches still build their value from the same sb. A test should feed the helper paths of length 0, 1, 2 and longer, with and without a matching key, and check that both combo variants show the same default as before.